Text lookups in the game go through two static methods on `Game` that do exactly the same thing. `getText` returns the string for a key, or an empty string when the key is out of range. `textKey` only forwards to `getText`. Having two names for one lookup makes readers wonder whether they differ, and it splits searches for where text is used. I want a single lookup method. The level cursor's speech bubble and dialog box should keep showing exactly the same text, paging and line wrapping as they do now.

`Game` has two static methods for text. `getText(int key)` returns `texts[key]` when the key is at least 0 and below `texts.length`, and otherwise returns an empty string. `textKey(int key)` does nothing except return `getText(key)`. It adds no caching, no prefixing and no different bounds handling. The two names are therefore fully interchangeable. The alias only costs clarity: a reader has to open it to find out that it is a pass-through.

`LevelCursor` is the heavy user of `textKey`. It calls it whenever it needs the current page's text. On the map path it wraps the text to 88 pixels. In the boxed dialog it wraps to `textWidth`. It builds the "\\1"-prefixed string for the bubble drawn with `renderer.drawText` on either side of `map.screenX < 120`, and the "\\0"-prefixed string passed to `Game.drawLayoutText`. It re-wraps after `tick == delay` or a key press advances `line` or `page`. It also reads the text of `Game.dialog.page` when focus hands over to the other dialog. Each of these call sites takes the page index and wants the string, so each can call `getText` directly.

I considered the other direction: keep `textKey` and fold `getText` into it. `getText` is the method that holds the real logic and carries the clearer name, though. Other code outside this class probably already calls it. Keeping the method that does the work and dropping the wrapper touches the fewest places. It also leaves the bounds-checked body exactly where it is. Marking `textKey` deprecated and leaving it would keep the ambiguity alive, and nothing is gained by that inside one project.

Behaviour should not move at all, because the alias adds nothing. An out-of-range `page` still yields "" from `getText`. Wrapping that gives whatever `renderer.wrap` returns for an empty string, the same as before. The "\\1" and "\\0" prefixes are still applied by the same `StringBuffer` appends. The step sizes stay as they are: one line per advance for the map bubble, two per advance for the box.

Once `textKey` is deleted from `Game`, every remaining caller in the project fails to compile. I need to search the whole codebase for `textKey(`, not only this class, and switch each hit to `getText`. Any other class that shows dialog or menu text is a likely place. The compiler will flag anything I miss, so a clean build is the real completeness check. I'm keeping the edit strictly to the method name and not reshaping the surrounding conditions or string building in the same pass.

For tests, a compile of the whole project shows that no reference to the old name remains. Beyond that, `getText` deserves a small check on its contract. A key inside the table returns the loaded line. A negative key and a key equal to `texts.length` both return "". A walkthrough of a level-cursor dialog should show the same first page, the same line advances on the timer and on key press, and the same page changes as before. That covers both the map bubble and the boxed variant, where `textWidth` drives the wrap.